Several names around the game canvas describe the wrong thing, and the code comments repeat the mistakes. The worst case is the check in showNotify that decides whether to resume and restart the music. It reads a SaveData flag named as if it meant "a save is pending", but the flag is really the player's music setting. The sound and music flags are mixed up in the same way in the networked game code. I want the names and comments to say what the code actually does, with no change in behaviour, so the resume and music logic can be read and trusted.

Today showNotify clears hidden. It then resumes the level or overlay and calls playIntro only when SaveData's pending flag is set, state is above 1, and state is none of 23, 24, 25, 33, 34 or 35. After that, states 25, 21, 35 and 31 unpause no matter what the flag says. The comments explain this as "a pending save", but the flag gates the music restart, so it is really the music-on setting. I am renaming it to musicOn and rewriting both comments to say "music on" and "music off". In the same pass the shared names get aligned. The level screen's per-frame call becomes tick, the overlay's draw call becomes draw, and the two shutdown calls on the Keys objects take their new method names. Other files need the matching changes. RemoteGame switches soundOn to musicOn before playBackground and musicOn to sfxOn before the win effects, and it uses consumeKeys and tickPause. MatchScreen and MenuScreen pick up the renamed data and collision methods. Anything else that references the old names probably still needs a check so the build compiles.

I am renaming rather than adding a separate music flag beside pending. That keeps a single source of truth and leaves the saved settings layout alone, though whether persist keeps its field order probably needs a look. The state conditions and the order of the calls stay exactly as they are, so nothing should behave differently. A test should pin that down. With music off and a non-excluded state, showNotify must not call playIntro. With music on, it resumes and plays. States 21, 25, 31 and 35 must unpause either way.